The Java screens wire their buttons through the shared debounced click helper under the generic name `ClickBinder.bind`, which doesn't say what it does. The project list screen's back and clear buttons should call it as `ClickBinder.setOnClick`, matching the related property screens.

In this activity the back button is bound to `BackClickListener`, which goes through `onBackPressed` and so returns to `CSSManagePropertyActivity`. The clear icon is bound to `ClearClickListener`. Both use `ClickBinder.bind`. The Kotlin helper file is gaining JVM-named aliases (`attach`, `bindClick`, `setOnClick`) that all forward to `clickWithDebounce`. I can rename call sites screen by screen instead of renaming `bind` itself, which would break every remaining caller at once. `ProfileFragment`'s WhatsApp button, for one, keeps `bind`. For this screen I pick `setOnClick` so it reads the same as `CSSManagePropertyActivity` and `AddPropertyActivity`.

Behaviour should stay identical, provided `bind` also lands on `clickWithDebounce`. I still need to confirm that before relying on it. The order of setup stays unchanged: the project list request, the result observer, then the text watcher. A test should pin down three things. Tapping back still returns to the manage-property screen. Tapping clear still runs the clear listener. Rapid double taps are still debounced.